The coupon list cannot be filtered by coupon status. The getCouponList request never sends a status to the server, so screens that need only usable, used or expired coupons cannot ask for them. Callers should be able to pass a status and have the server receive it.

Right now ApiClient.getCouponList takes customerId, pageIndex, categoryId, storeId and goodsId. It forwards exactly those as name/value pairs to post("getCouponList", ...). The backend probably supports a status filter, but the client has no way to send one. I'll add a String status parameter right after customerId, which mirrors the order the request will carry, and pass it through as "status". A separate overload would keep old callers compiling, but it would also let them quietly leave status out. Changing the signature makes every caller choose. Like the other parameters, a null status probably goes out as an empty string. The parameter test expects that for storeId, so I'll keep that behaviour and not special-case it.

Every caller has to be updated. CouponModel's call should pass its status through, and I still need to check the rest of the project for other call sites. ApiTest's parametersArriveAtServer should call the new signature and assert that "status" reaches the server next to the existing fields. That pins down both the name and the value.